The Mine jobs tests keep their own private helpers: one lays out a screen so that its list rows get bound, and one pulls a SmartRefreshLayout up or down and waits until it settles. The content jobs tests need the same pull behaviour but hand-roll it, with a fixed number of idle steps and no check that the list returned to rest. These two helpers should be available to every test class through the shared test support, so refresh and load-more tests behave the same everywhere and are written only once.

MineJobsTest has a private layout(Activity) that measures the decor view at exactly 1080 wide and at most 20000 tall, then lays it out so that RecyclerView rows get bound. It also has a private pull(Activity, SmartRefreshLayout, boolean). That helper lays the screen out and asserts that autoLoadMore or autoRefresh starts. It then loops at least twice and at most 20 times while the state is not RefreshState.None. Each pass idles the main looper by 500 ms, calls AppTestSupport.settle(), and lays out again. ContentJobsTest repeats a weaker copy of this: it lays out the decor view, triggers autoRefresh, and idles exactly six times. It never re-lays out and never stops early when the refresh is done.

I will move both helpers as they are into AppTestSupport and make them public static. There they can call settle() directly. AppTestSupport then needs the imports for assertTrue, SmartRefreshLayout, RefreshState and Duration. It probably imports Looper already, since the moved pull code uses it, but I should confirm that. MineJobsTest switches to static imports of layout and pull and drops its Looper, Duration and smart-refresh imports. ContentJobsTest replaces its loop with AppTestSupport.pull(list, refresh, false) inside offline(...). It drops its own Looper and Duration imports.

I will not turn the helper into a generic "idle until" utility. The moved loop already has the right exit rule and keeps the re-layout, which bound rows depend on. One edge case is the offline refresh in ContentJobsTest: the shared loop may now run up to 20 rounds instead of 6. It still ends as soon as the state returns to None, and the test keeps its final assertEquals on RefreshState.None. I also need to check that ContentJobsTest's own layout(View) overload does not clash with the static import. It is not imported there, so it should be fine. The existing tests that use pull should still pass unchanged.